The preference data type only carries Id, Name, Value and Visible. A screen that lists the server preferences of one group also needs each preference's description, the preference it depends on and the value that dependency must have, its default value, whether it is at its default, whether it is a password, and which control should show it. The group lookup already tries to fill these in, so it cannot build today. Those details should travel with every preference through XML, JSON and the plain struct copy. Visible must stay the stored "Y"/"N" text.

Today SdtWFSDTPreferences_WFSDTPreference holds four values: a short Id and three Strings, Name, Value and Visible. The XML reader fills each from its element. The writer emits each with the kbaux namespace. tojson adds the four properties unconditionally, and the struct conversion copies the four across. Every setter drops the null flag to 0, so copying from a struct marks the object non-null. The procedure pwfgetserverpreferencesbygroup already calls setters for Description, Dependency, Dependencyvalue and Defaultvalue, and it passes a boolean to the Visible setter. None of those exist in this shape, so the procedure cannot compile against the type as it stands.

The need is plain. The type has to carry the rest of what a WFPref row describes: Description and Dependencyvalue, Defaultvalue and Controltype as Strings; Dependency as a short, matching the dependency id the procedure passes; and Isdefault and Ispassword as booleans. I am adding each as a field with a getter and a setter, and the setter clears the null flag like the existing ones. Each field also gets a read branch, a write element, a tojson property and both directions of the struct copy. The struct class needs matching accessors and fields too. Its remark that clone() is shallow still holds, because the new fields are shorts, booleans and immutable Strings.

The procedure's own comment suggests a different fix: turn Visible into a boolean, as the flag columns are. I would rather leave Visible a String holding "Y" or "N", because that is how the type already declares it. Changing it would change the serialized form for anything that reads this type's XML or JSON. So the procedure should pass A752WFPrefVis through unchanged. The "only Y is true" rule stays with Isdefault and Ispassword, which really are booleans here.

Several edge cases follow from the field types. On XML read, Isdefault and Ispassword come back true for "true" or "1" and false for anything else. On write they go out through GXutil.booltostr. Dependency is parsed with getnumericvalue and cast to short, and it is written through GXutil.str with length 4 and no decimals, then trimmed. In initialize, the new Strings start as "" so they never serialize as null. Dependency and the booleans rely on Java defaults of 0 and false. In the struct, the Strings also start at "" and the others are left at their defaults. The new read branches follow the same pattern as the old ones: set readElement, set readOk when resultInt is positive, and advance the reader.

Beyond the struct and the procedure, anything else that builds this type or reads its XML may meet the new elements. I should search the project for other callers of these setters and for consumers of Visible that might expect a boolean. The procedure sets Isdefault and Ispassword from the stored flags, and that code still needs a look to confirm it matches the "Y"-only rule in its comment.

A test should put a few preference rows in one group and one row in another, then fetch the first group. The rows need a description, a dependency on another preference with a required value, a default value, the default flag, a password flag and a control type. It should check that only that group's rows come back, that each new field arrives with the right value, that Visible keeps "Y" or "N", and that a missing password flag reads as false. A round trip through XML and through the struct would pin down the serialization.